Several of the mod's recipe types never appear in JEI: archaeology excavation, the two drop views, right-click interactions, jewelry crafting and processing, shedding, taming/breeding, the ultimate two-crafter, and both trading types. Their recipes load from data, but players have no way to look them up or see which item or block drives them. Every recipe type the mod registers should have a JEI category that lists its recipes and shows a sensible catalyst, so players can see how these mechanics work without reading the data files.

The JEI plugin wires each recipe type through four places that must stay in step. There is a static RecipeType field built from the category's UID and the recipe class. Categories are registered with addRecipeCategories, passing the GUI helper. registerRecipes pulls each type's list from the RecipeManager through m_44013_ with the recipe's Type.INSTANCE and hands it to addRecipes. Catalysts are attached in the last method. Everything from carving through VitalDewRecipe and VitalSoupRecipe follows this pattern. The newer mechanics were never added, so their recipes are parsed on the server and then go nowhere on the client.

The fix is to give each of the eleven missing types the same four entries. I'm keeping them explicit rather than looping over the registered serializers or reflecting over the jei_recipes package. The file is already a flat, repetitive list, each entry needs its own catalyst anyway, and other code can refer to a static field like TradingRecipe_Type by name. A generic loop would hide which catalyst belongs to which type and would break the existing naming of the fields.

Most catalysts are mod items or blocks: the venetium brush for excavation, the quest bag for the inverted drop view, the starter kit for drops, raccoon fur for shedding, the gold coin for Trading2Recipe, the bronze coin for TradingRecipe, and the ultimate two-crafter block for its own type. The jewelry table serves as catalyst for both jewelry crafting and jewelry processing, which JEI allows. Two types use vanilla catalysts. Right-click uses a vanilla block turned into an item with m_5456_, which needs the Blocks import. Taming/breeding uses a vanilla item from Items. Block catalysts need converting to items before wrapping in an ItemStack, the same way the existing block catalysts are handled.

Field naming follows the recipe class minus its trailing Recipe, which is why it reads JEIDropInverted_Type and JEIRightClick_Type next to JEIDropRecipe_Type. The JewelryProccessing spelling is odd, but it has to match the existing class names, so I leave it alone. The eleven new types go after VitalSoup in every method, so their order matches across fields, categories, recipes and catalysts.

Showing a type in JEI also exposes bad parsing. The shredder serializer currently sizes its inputs list at zero, so its loop never reads an ingredient and its JEI slots come up empty. That gets fixed alongside this by sizing the list at one. Other serializers probably deserve a look for the same mistake.

The test should start the server so data recipes load, then run the plugin through JEI's plugin loader. It should check that the number of categories equals the number of recipe serializers in the ralrimex namespace, so a future type cannot be left out silently. Each category should receive exactly one recipe from data, and laying that recipe out should give filled slots: a non-empty ItemStack for outputs and a non-empty Ingredient for inputs. It should also check one concrete recipe end to end. The vital dew recipe cloud_coral_from_vital_dew_recipe should accept dead cloud coral as its second ingredient and produce cloud coral. Finally, it should check that TradingRecipe_Type's only catalyst is the bronze coin, which shows the catalysts are attached to the right types.